When the app is in the background and messages arrive from more than one sender, tapping the first sender's notification should still open the chat with that sender. Today a later notification, such as a call record from a second user, can replace or misroute the first one. Each sender needs their own notification that opens the right chat.

The test in MessageListTest pauses and stops the main activity, receives one text from the peer, then reads the last posted notification and checks that its content intent opens ChatActivity with the peer's ID. With only one message, that cannot catch a second sender overwriting the first notification or the tap landing on the wrong chat. So I add a second message from peer + 1, a call record with an empty body and an ssid field in the extra. Call records probably take a different path when notifications are built, which makes them a likely edge case.

The test should check that exactly two notifications exist. It should then look up the notification by the peer's ID, not take the last one, so it proves each sender has a stable notification ID. The app code probably needs to post with a per-sender ID and a distinct PendingIntent per sender. That still needs a look.